When I delete a clone and choose to wipe its isolated session data, the wipe also hits other clones that use the same slot. Their cookies and logins vanish. Deleting one clone should remove only that clone. Data another clone still relies on must stay.

Clones are tied to a slot through slotIndex, and store.getWebViewDataDir(clone) probably resolves to a per-slot directory. So two clones with the same slotIndex share one data directory. The delete flow in MainActivity offers "Also permanently wipe isolated session data". When that box is ticked, it probably deletes the slot's directory without checking whether any remaining clone still points at that slot. The fix is to wipe only when no other saved clone shares the slot index. One alternative is to refuse the wipe option outright, but that would stop users clearing data for slots they really are done with. Another is to give each clone its own directory, which would change the storage layout.

The test adds a second clone on slot 1 next to mail, assumed to be on slot 1 as well. It deletes mail with the wipe box ticked, then checks two things. First, mail is gone from the store. Second, the shared directory's "Default/Cookies" file still exists. This probably relies on setup that already created that file for mail's slot.